The four request methods in IovLoginClient (fetchUserInfo, pollAuthState, fetchLoginQrCode and logout) each pass a raw cast to `Subscriber` into `subscribe(...)`. This loses generic type checking on the subscriber. It also produces unchecked or raw-type warnings, and it makes readers wonder why the cast is there. The calls should subscribe the response subscriber directly, keep full type information, and behave exactly as they do now. The goal is to keep this client clean to build and easy to read.

Each method builds an `IOVResponse`, gets an `IovLoginApi` service from `RetrofitFactory.createService("iov", ...)`, calls the endpoint, and subscribes a new `IovResponseSubscriber` wrapping that response. Every subscription goes through a raw `(Subscriber)` cast. At runtime the cast does nothing, since it targets the same object. At compile time it turns the argument into a raw type, so the compiler stops checking that the subscriber's element type matches what the observable emits. `IovResponseSubscriber` is itself used raw here, with no type argument. So the cast is probably what makes `subscribe` accept the argument without a clean generic match.

My fix is to drop the cast in all four places and pass the subscriber straight in. I am not adding explicit type arguments like `new IovResponseSubscriber<KuwoQRCode>(...)`. The first step is to see whether the plain argument compiles. That depends on what `IovLoginApi` returns and how `IovResponseSubscriber` is declared, which I still need to check. If the constructor's type parameter is inferred, or a raw instance is still accepted, no cast is needed. If the compiler rejects it, the right follow-up is a typed subscriber, not bringing the cast back. The `Subscriber` import may become unused, so I also need to check whether anything else in the file still uses it.

Behaviour should not change. The same subscriber instance receives the emissions and fills in the same `IOVResponse`, which each method still returns. A test can stub `IovLoginApi` for each method and check that the returned `IOVResponse` holds the emitted data or error, just as it did before.